Every logging guard checks a flag called "enabled", and logs are written only when that flag is false. Anyone reading the code or flipping the flag expects the opposite. The flag should carry a name that plainly says it silences logging. Logging behaviour must not change.

Right now every log call across the app, including both warnings in PlayListAdapter (bad position, no first event for a play), sits behind `!Flags.enabled`. Setting `enabled` to true therefore turns logging off, which reads backwards. I could invert the flag's meaning and flip every check to `if (Flags.enabled)`. That would also mean changing its value, and it invites missed call sites that silently change behaviour. A pure rename to `quiet` keeps every condition's polarity as it is: logs still appear exactly when the flag is false, and only the wording becomes honest.

The rename has to reach the field declaration in Flags and every call site. That includes the odd spacing in GamePrefs and the comment in RoboGuiceModule that names the flag, so no stale reference survives. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that with the flag false, PlayListAdapter still warns for an out-of-range position and for a play with no first event.